The test that opens screens nothing in the app navigates to only checks that each one is declared and inflates some layout. It says nothing about whether the right screen came up or whether its title bar is usable. For the screens whose title is known, the test should also check that the expected title appears with a visible back arrow beside it. That way a broken or wrong header gets caught.

Today eachScreenNothingOpensIsDeclaredAndStartsWithItsLayout starts every unreached activity by name and waits for idle. It then fails a screen if android.R.id.content has no children or anything in its try throws, and finishes everything. A screen that inflates the wrong layout, or leaves its header blank, still passes. I want a stronger check for the screens where I know what the title bar should say. I'll keep a map from activity name to its expected title, and only check the names that are in it. Screens without a known title keep the old behaviour instead of failing. Two activities share "收支详情", which a map handles fine.

The check itself belongs in StartDriver as a titled helper so other tests can reuse it. It waits for tv_title to be shown and to read exactly the title. Then it asserts a back arrow shows, trying iv_back first and falling back to back_button, because the screens probably don't all use the same id. The call sits inside the existing try, so a mismatch is caught and added to the failures with the screen's name. That makes the test pin down, for each mapped screen, the exact title text plus a visible back control, not just some layout.